The Bubble field called `lastShotTime` is misnamed. It is not the time of any shot. When a sweep clears cells, Bubble2 sets it to `GameState.delay`. GameScreen then reads it as a countdown threshold: a flying bubble keeps drawing and advancing its `popTime` while `popTime` is below this value. Anyone reading the rendering loop will misunderstand what it does. The field should get a name that says it is a per-bubble sweep delay, and every place that resets, copies or reads it should use that name. Behaviour stays unchanged.

Right now `lastShotTime` is a public long on Bubble. Every reset block in the class sets it to 0L, and the copy routine copies it from `other`. In Bubble2's sweep handling, each cleared original gets a start time and then `lastShotTime = (long) GameState.delay`. The GameScreen flying-bubble loop draws a bubble only while `bubble.popTime < bubble.lastShotTime`, and in game states 0 or 8 it adds elapsed milliseconds to `popTime`. So the value is a delay budget measured against `popTime`. It has nothing to do with shooting, and the name points readers the wrong way.

I'll rename the field to `sweepDelay`. That is a pure rename with no change in type, default or semantics. I'm not adding a new field and keeping the old one as an alias: two public fields that had to stay in sync would cause more confusion than they cure. Since the field is public, every access has to move in the same change. That means the declaration, the reset blocks in Bubble, the copy from `other`, the copy from `otherBub` in AnimatedSprite2, the two assignments in Bubble2, and the comparison in GameScreen. Before I finish, I'll search the whole project for any remaining `lastShotTime` reference, including reflection, serialization or save data that might key on the name.

No edge cases change. The 0L defaults stay, so a freshly reset bubble still fails the `popTime < sweepDelay` check when `popTime` is non-negative, exactly as before. A test should check three things: that a swept bubble carries `GameState.delay` in `sweepDelay`, that copying preserves it, and that a flying bubble stops drawing once `popTime` reaches that value.